When a move is paused and the app then goes to the background, the clip should stay paused rather than start playing while nobody is watching. On return, training should go on with the same move at the same progress, not restart or skip to another move.

Today the stop path calls playClick, which toggles the player. So a clip that is already paused gets started again while the screen is away, and the state flag no longer matches what the player is doing. The stop path also calls initTimer, which makes a new Timer without cancelling the old one. Each trip to the background can probably stack another ticking task. I want the stop path to pause only when the clip is actually playing. I also want initTimer to cancel the previous timer first, though I still need to check that timer is never null at that point. Beyond that, onPrepared should clear isPause, so each freshly prepared clip starts unpaused.

The test should pin this down end to end. Start a course, step to the second move, pause it, and check it is not playing. Then run pause and stop, and check it still is not playing. Then run restart and resume, and check three things: the progress reads "2", the title is 高抬腿, and the player is back on m05.mp4 from the course's sport folder.